Looking up preferences by key behaves badly in two ways. A missing plain key throws an AssertionError when assertions are on, instead of just giving null. And keys with more than one colon, like "a:b:c", resolve to the wrong entry. A missing key should always give null, and nested keys should reach the right sub-group.

Right now `get` in PreferencesHash asserts `containsKey(key)` for a key without ':'. So under -ea a missing key throws, and without -ea it returns null from `phash_.get`. The doc comment even admits this split. For keys with a colon, the code takes `key1` and `key2` around the first divider. If `key2` has a second colon, it computes `key3`, which it never uses. It then sets `key2 = key.substring(0, seconddivider)`. That offset is an index into `key2`, but it is applied to the whole `key`. For "a:b:c" this yields "a", which is plainly wrong.

I'm dropping the assert so a missing key gives null in every mode, and updating the comment to match. I'm also deleting the second-divider block entirely. Passing the rest of the key untouched to `getGroup(key1).get(key2)` lets the group's own `get` split again recursively, so any depth works without special cases. I haven't checked what `getGroup` does with an unknown group name. Callers that relied on the assertion probably need a look. Tests should pin down two things: a missing plain key returns null with assertions enabled, and a three-level key reaches the nested value.